On the room graph, the line-name labels and the three-series bars look wrong. Drawing a label sets the text size, stroke width, outline colour and style on a paint that the rest of the graph probably also uses for its text. Those settings then leak into later text. The three series (line1, line2, line3) should also each take their own bar colour, and they probably do not today. The labels should keep their outlined look, other text should be unaffected, and each series should show its own colour.

The subclass overrides drawDataBars and drawLineLabel on BaseColumnGraph. The text size for the labels is set on textPaint during setup. drawLineLabel reads its font metrics from textPaint. It then draws each name twice on that same paint: first as a stroke in the pendingOffset colour with width velocity, then as a fill in lineNameColor. Nothing resets textPaint afterwards, so its final state is fill style, zero stroke width, lineNameColor and the label text size. If the base class draws its own text with textPaint, that text picks up the label's size and colour. I should confirm in the base class where textPaint is used, but that is the likely source of the stray styling.

I will switch every label use to lineNamePaint: the text size from dimension 2131165324, the font metrics, and both drawText passes. The label code then owns its paint, and its state changes stay local. The alternatives are to save and restore textPaint around each label, or to reset it after drawing. Both are fragile, because any missed field (style, stroke width, colour, size) still leaks. A separate paint removes the shared state entirely. I need to check that lineNamePaint exists and is set up with the right typeface and anti-aliasing. Otherwise the labels may render differently even at the correct size.

The bar colours are a separate problem. drawDataBars swaps in each of line1Data, line2Data and line3Data in turn, with a pair of colours, and calls super.drawDataBars for each; after all three it restores the originals. The colour it swaps is this.graphColor. If the base bar drawing reads a different field, probably oldGraphColor, the swap does nothing, and all three series draw in one inherited colour. I will swap and restore this.oldGraphColor next to curGraphColor. The saved local is also called oldGraphColor, so the field has to be written through this. That way the restore puts back the value saved before the three calls. I should look at which field super.drawDataBars actually reads. I should also check whether graphColor is still used elsewhere in this subclass.

There are a few edge cases. The restore of data, oldGraphColor, curGraphColor and scaleMax has to happen after all three series, or later columns keep line3's colours. In drawLineLabel, the outline pass must come before the fill so the fill sits on top. The textHeight calculation, the absolute value of ascent plus descent, must now use the label paint's metrics so the vertical placement matches the size actually drawn.

A test should draw a graph with labels present. It should check that textPaint's size, colour and style are the same after drawLineLabel as before. It should check that each series' bars use its own pair of colours. It should also check that oldGraphColor and curGraphColor return to their earlier values after drawDataBars.